DelayAutoCompleteTextView depends on opaque, meaningless class names for its base widget and for its font loading. That makes the view hard to read, to maintain, and to build against the real AndroidX APIs. It should use the proper, readable AndroidX types with unchanged behaviour.

The view currently extends a class named d_2 from androidx.appcompat.widget. In setType it calls f_2.a(context, R.font.roboto) from b.h.d.c to get the typeface. Both names are unclear. From how they are used, d_2 is almost certainly AppCompatAutoCompleteTextView: this is a delayed auto-complete field that works with a ProgressBar. f_2.a looks like ResourcesCompat.getFont, since it takes a context and a font resource and returns a Typeface.

I am swapping these for the real AndroidX classes rather than adding wrappers, so the delay logic and the Roboto typeface stay exactly as they are. The constructors and the overridden filtering methods should keep matching the base class signatures, but that still needs a look once the superclass name changes. Neighbouring files are being moved to real rx, Tooltip and Timber names in the same pass. A quick check should confirm the field still shows Roboto and still throttles filtering with its progress indicator.